Null-argument checks across the codebase go through io.reactivex.disposables.c.j. That name is unclear and ties plain parameter validation to an RxJava disposables package. The checks should use a clearly named, standard non-null parameter check, so readers can see what each guard does.

Right now the Runnable's run method calls c.j(view, "") in both the action-0 branch and the default branch before it touches view.icon, view.customIcon or view.rotateAnimator. It is meant as a null guard, but the name and the io.reactivex.disposables import hide that. Many other classes use the same call with a parameter name as the label: StateMessage, ChatMainPresenter, the note sections, the device profiles and others. So this is a codebase-wide swap, not a local fix. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. It probably keeps the same argument shape, an object plus a label string.

In this file the label stays an empty string, as it is now. The import changes from c to Intrinsics, and the unused disposables import goes. Kotlin's stdlib needs to be on the classpath, which still needs a look. There are more files to convert. A test should check that a null view still throws in both branches, and that a non-null view still reaches the icon and animator logic unchanged.